After the question list dialog is recreated, for example on rotation or after the process is restored, tapping a question does nothing because the click listener is lost. Taps should keep reaching the hosting fragment or activity once it is restored, so that picking a question still works.

The dialog keeps its `OnQuestionListItemClickListener` in the field `itemClickListener`. That field is probably set by whoever creates the dialog. When the system recreates the `VideoQuestionListDialogFragment`, only the arguments survive, so the field is null and item taps go nowhere. In `onCreate`, the arguments bundle is read back and the list is restored from it. The listener is never restored. I want to fill the listener in at that point, but only when it is null, so a listener set in code before the dialog is shown still takes precedence.

I can't put a listener in the arguments bundle, so the host is the natural place to get it from. I check `getParentFragment()` first, because a dialog shown from a child fragment manager belongs more closely to that fragment. After that I fall back to `getActivity()`. Both checks use instanceof, so a host that doesn't implement the interface leaves the field null, just as it is today. It's probably worth confirming that the code calling the listener guards against null. A test should recreate the dialog under a host that implements the interface, tap an item, and check that the host receives the callback.